In PC mode, when the desktop opens the same-screen page and the cast it starts begins running, the floating control panel never switches to its "casting" state, so it does not open in full and the teacher cannot drive the students from it. The student count shown on the panel should also update reliably when the display's session list changes, not only from other sources.

The service's subscribePushEvent reacts to message 4 only when the event's data equals FloatWindowService's own TAG and changeState is set. The same-screen page starts RealCastService, and the cast reports its start as message 4 carrying the page's tag. So the check never matches and setConnectState("STATE_REAL_CAST_SUCCESS") is never reached. The page also passes false for the change-state flag today, which I am flipping to true there. I will compare against the same-screen fragment's float-view tag, referenced from LauncherSameScreenFragment rather than as a string literal, so the sender and the receiver cannot drift apart. Matching any data would be looser than needed. The already-running branch in the fragment posts message 4 with changeState false, which should still leave the state alone.

subscribeStudentCountChange is a plain @Subscribe, so it runs on whatever thread posts. The count can also come from the display's session list, which is answered on an I/O thread, and the handler goes on to touch the float view. Running it in ThreadMode.MAIN keeps those view updates on the UI thread. A test should open the page in PC mode, replay the cast's message 4 built from the started service's extras, and assert that the full panel is attached. It should also post a count from a background thread and check that the panel shows it.